Since the build targets a newer Android SDK, the compiler and lint flag every explicit cast on a `findViewById` result as redundant. The base activity has dozens of these: the navigation drawer, the nav header, the toolbar, the blackout overlay, and the shared custom dialog title used by the permission, exit and generic alert dialogs. Backup, family member, version checker and Twitter dialog code have the same clutter. The warnings bury real problems and the casts add noise. Every view lookup should read cleanly, with no warnings and no change to how any screen or dialog behaves.

In MainActivity, almost every view lookup casts its result to the declared type by hand. Examples are `(RelativeLayout) findViewById(R.id.blackout)`, `(NavigationView) findViewById(R.id.nav_view)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` in onPause, onBackPressed, setupContentLayout and the navigation handler, and `(Toolbar) findViewById(R.id.toolbar)`. The same pattern appears in the repeated dialog-title block, where `layout.findViewById(R.id.dialog_title_text)` is cast to TextView and `dialog_title_image` to ImageView. The nav header version text, the exit dialog's `skip` CheckBox and the `content_activity` ViewGroup are cast the same way. These casts made sense when `findViewById` returned plain `View`. With the newer SDK the method is probably generic on Activity, AppCompatActivity and View, so the return type is inferred from the assignment target. The compiler now reports each cast as redundant.

The cause is purely the API signature change, not a behaviour problem. Removing the casts does not change what runs. With a generic return, the checked cast still happens at the point of assignment, so a layout that holds the wrong widget type still fails the same way as before. A missing id still returns null. For example, the `drawer != null` guard in the navigation path keeps its meaning.

I considered two other approaches. One is to suppress the warning with an annotation or a lint config entry. That hides the noise but leaves the clutter, and it would also hide genuinely redundant casts elsewhere. The other is to move to view binding or a helper that wraps lookups. That is a much bigger refactor than the warnings justify. Dropping the cast where the declared type already carries the information is the smallest change and keeps each line readable.

Inference only works when there is a target type. Every lookup in this file that I am touching assigns to a typed field or a typed local, so the compiler can resolve T from that type. Some expressions have no target, such as `navHeader.findViewById(R.id.nav_header_profile_name)` chained straight into a View method. Those infer `View` and already need no cast, so they stay as they are. I need to watch for any lookup passed directly into an overloaded method or used in a ternary. There, inference could become ambiguous or pick the wrong type, and the cast would have to stay. I do not expect any here, but I will let the compiler confirm.

The same cleanup belongs in the subclasses and helpers that share this pattern. BackupActivity has its button fields, spinner, drawer, toolbar and dialog titles. FamilyMemberFragment uses `getActivity().findViewById` for checkboxes, edit texts, spinner and buttons. AppVersionChecker and TwitterFollowDialog both build the same `alert_dialog_title` header. Doing them together clears the warning category instead of leaving it half-fixed. Other files likely contain the same casts, and those still need a look.

No new logic needs a dedicated test. What should be pinned down is that the project compiles with no redundant-cast warnings in these files. The existing screens should also still inflate and behave as before. That means the drawer closes from onBackPressed and onPause, the toolbar toggle is wired in setupContentLayout, the version header text is set, and every custom dialog title still shows its text and the default icon. An instrumentation smoke test that launches the main activity and opens one of the titled dialogs would catch any layout-type mismatch the casts used to make obvious.